The album fragment holds its lazily-read arguments and bound header views in project-local wrapper types, and its argument providers implement a project-local supplier interface. It does this even though it already extends Kotlin's own lambda base class. These wrappers duplicate the Kotlin standard library's lazy-value and no-argument function types. That makes the fragment inconsistent with the Kotlin helpers it calls and with the other fragments that are moving to the standard types. The album fragment should use the standard Kotlin types, and its behaviour should stay exactly the same.

Today the fragment keeps seven argument-backed fields, from pickFromScene$delegate through requestCode$delegate, plus three view fields: titleBarView$delegate, closeView$delegate and backButton$delegate. All ten are typed as unnamed.ValueProvider. The argument fields are built by AndroidExtensionsKt.lazyNone from small provider classes. The view fields come from AndroidExtensionsKt.bindView with a resource id. Each getter, such as getPickFromScene, isGroupUser or getRequestCode, reads its field's getValue() and casts the result. Boolean values are unboxed through booleanValue() and the request code through Number.intValue(). The providers extend kotlin.jvm.internal.Lambda but implement unnamed.ResultSupplier. That is an odd half-and-half: the base class is Kotlin's, but the interface is a local copy of Function0.

The root issue is that ValueProvider and ResultSupplier are parallel copies of kotlin.Lazy and kotlin.jvm.functions.Function0. The extension helpers are Kotlin code, so lazyNone probably takes a Function0 and returns a Lazy, and bindView probably returns a Lazy as well. I still need to check both signatures in AndroidExtensionsKt, because the fields must be assignable from whatever those helpers actually return. As long as the local types remain, this fragment cannot talk cleanly to the real Kotlin API. It also drifts from the sibling fragments that are being moved onto the standard types in the same sweep: AlbumMediaFragment, MoreActionDialogFragment and LayoutStoryTemplateFragment.

I will swap the two imports for kotlin.Lazy and kotlin.jvm.functions.Function0 and retype every delegate field and every local in the getters to Lazy. Each provider will implement Function0 of its own result type. I could keep the local interfaces and adapt them to the Kotlin ones at the call sites. That would add a wrapping layer with no value, though, and the other fragments in this migration already go straight to the standard types. Lazy exposes getValue() and Function0 exposes invoke(), which are the method names the code already uses. So the getter bodies and the provider bodies keep their logic, and the casts and unboxing calls stay as they are.

The edge cases are mostly about keeping behaviour intact. The argument providers rely on requireArguments(), which throws when the fragment has no arguments. The comment notes that Factory.newInstance always sets them, and nothing here changes that, so the values are still computed lazily on first access. They are not computed at construction. The view delegates must still resolve lazily too, after the view exists, so they should stay bound to the same ids. The generic parameters on Lambda and Function0 must line up per provider: Integer for the request code, Boolean for isGroup, String for the two id providers, and the enum and setting types for the rest. That keeps the casts in the getters valid.

Other code needs attention as well. Anything outside this class that reads these public delegate fields, or passes a ResultSupplier into lazyNone, has to be moved to the standard types in the same sweep. MoreActionDialogFragment already casts its providers to Function0 for exactly this reason. Once no file references unnamed.ValueProvider or unnamed.ResultSupplier any more, those local types can probably be removed, but I still need to search for remaining users first.

A test should create the fragment through Factory.newInstance with known arguments. It should then assert that each getter returns the expected pick source, use scene, user id, group flag, reply id, loader setting and request code. It should also check that repeated calls return the same instance, so the lazy caching still holds. Separately, the three bound header views should resolve once the view has been created.